The cancel-confirmation dialog in the PTDcancel activity is hard to read and maintain. Its local variables are named `yes`, `b2` and `b3`, which say nothing about what they hold. `yes` is actually the message text view, and the two buttons give no hint which one confirms and which one dismisses. I'd like the names to say what each widget is, with the dialog behaving exactly as it does now.

Right now the dialog setup looks up five views and gives three of them misleading or opaque names. The view found by `R.id.dialog_text_view` is called `yes` even though it only shows the `ptd_diaolg_cancel_msg` message. The positive button is `b2`: it gets its text set to "OK" and a click listener that dismisses the dialog and then runs the cancel logic, which can show a Toast. The negative button is `b3`, and its listener dismisses the dialog. Anyone reading the listeners has to trace back to the `findViewById` calls to learn which button is which. That is how confusion about the confirm and dismiss paths creeps in.

The fix is a purely local rename: `dialogText`, `okButton` and `cancelButton`. I am not pulling this into a helper or changing the layout IDs, because those IDs are probably shared by other code through `R.layout.custom_dialog`. Renaming them, including the misspelled `dialoge_` prefix, would mean touching resources outside this method. These are method-local variables, so nothing else needs updating, but I'll check that no other use of them in this method sits outside the visible part. There is no behavioural change to test. The dialog should still show the same message, label the positive button "OK", and run the same handlers.